A text sticker that uses a downloaded font shows in the default font after the app restarts. The font only comes back once the user opens the font panel. The sticker should keep its font from the start whenever the font file is downloaded and ready.

Separately, the collage and scrapbook editors reach the sticker manager through their own names for selecting, clearing, limits, adding and editing stickers, and for refreshing. The manager should answer to those names as well, so that both editors work against it without being rewritten.

When a text style is applied, the code checks that the font bean exists and that its status is 0. It then asks `TypefaceManager.getInstance().getTypeface(path)` for the typeface. That call only reads a shared map, and the map is filled from the font panel. After a restart the map starts empty, so the lookup returns null. `setCustomTypeface` is then skipped and the sticker falls back to the default font, even though the file is on disk. My fix: when the map lookup returns null, load the file directly with `TypefaceManager.loadTypeface(textView.getContext(), path)`. A file that still fails to load leaves the typeface null, and the existing null check keeps the default font. This load runs on the calling thread and I do not store the result in the map, so a later bind may probably load the file again. Filling the map stays with the font panel, which loads off the main thread.

For the editors, I add thin forwarding methods: `clearSelection`, `isTextSelected`, `isFull`, `getMaxCount`, `addSticker`, `refreshSticker`, `remove` and the rest. Each simply calls the existing member, which keeps one implementation. Two of the mappings are unclear and need care. For the scrapbook, `replaceSticker` must create a new text sticker through `addTextStickerSized` (its request 4). `addTextSticker` must update the selected one through `updateTextStickerFromIntent` (its request 5). I document both so nobody "fixes" them by name. Some editor code is also moving to the base names, such as `clearStickers` and `isCurrentTextSticker`, so the two sets of names must agree.

A test should clear the typeface map and apply a style whose bean status is 0 and whose path is valid, then expect the custom typeface. A missing file should give the default font. Each alias should reach its target, especially the two text-sticker mappings.